The main and splash screens, and the other activities, cannot get what they need from the activity-level component. Right now its binding providers are exposed only as letter fields such as providerE or providerH. The screens expect readable names for each activity's binding, plus a way to reach the singleton parent. MainActivity and SplashActivity in particular read their component through an injector contract that asks for the singleton and for their typed binding providers, and the component does not yet meet that contract. The screens should be able to reach these dependencies under the names they already use.

AppComponent builds its view-binding providers in the constructor as cached ViewBindingFactory instances, one per position, and stores them as providerE through providerP. It keeps the singleton parent in parent and also holds the service component. The activities read their bindings under meaningful names such as mainBindingProvider, splashBindingProvider and webViewBinding. MainActivity and SplashActivity go through the new ComponentOwner interface, which needs getSingleton, getMainBindingProvider typed to DetailScreenBinding, and getSplashBindingProvider typed to ProgressItemBinding.

I don't want to rename the letter fields. Other code probably still reads them, and ViewComponent is getting the same kind of named aliases in this change. So I'll add named final fields that point at the existing provider instances. That keeps the caching single: an alias and its letter field share one Provider. The mapping follows ViewBindingFactory position: E is search header, F is view pager, G is recycler, H is main, J is web view, K is action card, L is splash, P is the set-wallpaper-with-clock binding. N and O stay unaliased because SetWallpaperActivity and NorlaTixActivity read them directly, and I'll leave a comment saying so. The aliases must be assigned after the letter fields are built in the constructor, or they would capture null. I also store singletonComponent, but getSingleton returns parent, which is the same object.

The interface methods return typed Providers while the fields are raw, so the returns are unchecked. I need to confirm that positions 3 and 7 really build DetailScreenBinding and ProgressItemBinding. The class also has to declare that it implements ComponentOwner, with the import, and I need to check its existing interface list. A test should pin down that each alias is the same instance as its letter provider. It should also check that getMainBindingProvider().get() yields a DetailScreenBinding and that getSplashBindingProvider().get() yields a ProgressItemBinding, with the same binding returned on repeated calls.